The second high-score table and its stats on the canvas are named "versus", but they track the moves-limited mode: its games played, total points, best score and top names/scores/levels. Rename them to say "moves" so the code reads truthfully and the mode's bookkeeping is easy to find.

BlockGameCanvas keeps a second set of records next to topNames/topScores/topLines and gamesPlayed. These are versusTotalPoints, versusGamesPlayed, versusBestScore and the versusTop* arrays. addHighScore ranks gameSession.score against versusTopScores and shifts entries down. PlayState updates versusBestScore. The tests put this state to work in a game that ends with movesLeft at 0, so the name describes a mode the game does not seem to have. The fix is a rename to a moves prefix. Values, defaults and control flow stay exactly the same: ORBIT at 150000 and so on. The topLines-style array still stores gameSession.level.

Every reader has to change with it: the canvas fields and defaults, addHighScore, PlayState's best-score check, and the assertions in RulesTest and in GameJobsTest for the results screen and initials entry. Persistence code that reads or writes these fields probably needs a look, so that saved values keep their slot order. The tests should keep pinning the same numbers: one game played, 700 total points surviving a reload, and "AAC"/60001 landing at rank 2.